Null-parameter checks and equality comparisons across the codebase go through an app-local utility, ParcelPreconditions, instead of the standard Kotlin runtime helpers that the rest of the Kotlin interop expects. The back-press cancellation code and the other callers should use the standard runtime helpers directly, with behaviour unchanged, so there is one consistent source for these checks.

BackCancellable's constructor null-checks onBackPressedCallback with ParcelPreconditions.checkNotNullParameter, and cancel() compares dispatcher.currentCallback against the stored callback with ParcelPreconditions.areEqual. The same two helpers are used in OnBackPressedDispatcher.addCallback, the scroll-time card lambdas and EntryValueSyncer. These are probably the same null check and null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides, so keeping a parallel copy under an unrelated "Parcel" name is confusing. I'm swapping the import and call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the parameter-name strings, including "$this$Card", exactly as they are.

I'm deliberately not adding a dispatcher null check. The comment says only the callback is checked, and I'm not changing semantics here. The edit has to cover every caller in the project, including the files I haven't touched yet, before ParcelPreconditions can be removed, and a search for leftover references is needed. A test should pin down two things: a null callback still throws, and cancel() still clears currentCallback when it matches the removed callback.